When Groq's free limit is hit during a cloud transcription, the edit's step keeps showing ordinary transcription progress while the chunk silently waits. That can last a while and looks like a hang. Users should see that the step is waiting on Groq's free limit, then see normal progress again.

Today CloudTranscribe.transcribe handles a 429 by reading the retry-after header, or falling back to waitIn on the message. It then sleeps in 100 ms slices until that time passes, checking isStopped, and sends the same chunk again. The caller is never told about any of this. Only onPart reports upload share, so the step shown to the user cannot tell the difference between a stall and a rate-limit wait. I want a callback, onWait, that takes the wait rounded up to whole seconds. It fires once per 429, just before the sleep loop. It gets an empty default so existing callers, including tests that call transcribe directly, still compile. Reusing onPart would mix two meanings in one value, so I am not doing that.

In transcribeChunk, the callback sets the step to "Waiting for Groq's free limit", keeping the progress fraction for the chunks finished so far. The next onPart after the retry should put the normal step back, but I still need to check that it really does. A test should exhaust the per-minute limit first, then check two things: the waiting step appears after at least one earlier state, and the final state is "Transcribing with Groq" at 1.0.